The data-binding classes hard-code numeric variable ids such as 53 and 59 in their setVariable switches and notifyPropertyChanged calls. If the generated BR id table ever renumbers, for example when a binding variable is added or renamed, these classes quietly stop matching their variables. Setters would no-op and change notifications would go to the wrong property. The bindings should follow the project's BR ids so they stay correct across rebuilds.

In ActivityPurchaseReturnFilterBinding, setVariable switches on the literal 53 for the param variable and 59 for the presenter. setParam and setPresenter call notifyPropertyChanged with the same literals. Those numbers only work while the app's BR assigns exactly those ids. BR is regenerated from the set of variable names across all layouts, so adding a name that sorts earlier shifts everything after it. Other binding classes use the same literals: 39 for item, 59 for presenter, 2 for adapter and 74 for single. Some of them even carry comments explaining what the number means, which shows the numbers are fragile.

The fix is to reference BR.param and BR.presenter and import com.tortaro.laya.BR. BR fields are compile-time constants, so they still work as switch case labels. I could write a local id table instead, but that would duplicate BR and drift the same way. The same swap has to go into every binding class that uses these ids, not just this one. A useful test calls setVariable(BR.param, …) and setVariable(BR.presenter, …) and checks that each returns true, and checks that an unknown id still falls through to the default case.